The shopping cart activity has misspelled identifiers that make it harder to read and search. The method that reloads the cart list is named refurView. The comments that explain it use the same misspelling. The local Intent in sumMoney, which sends users who are not logged in to the login screen, is named intetn. Please correct these names so they read naturally and can be found by searching, without changing how the cart behaves.

The activity reloads its list through a public method called refurView. processLogic calls it after creating shopCarDao, and the edit toggle calls it when leaving edit mode. Two comments refer to it by that name, one about the DAO having to exist first and one about select-all being carried over. The name reads like a typo for "refresh", so I'll rename it to refreshView and update both call sites and both comments to match. Behavior doesn't change: the method still clears checkedList and re-checks every stored row. In sumMoney the login-redirect Intent is a local named intetn. Renaming it to intent is purely local, and the "car" extra with value "4" and the startActivity call stay the same.

refurView is public, so the risk is callers outside this file, for example an adapter or another activity calling it after a delete or a quantity change. Those would stop compiling after the rename. Before committing I need to search the project for refurView and update every hit. I'm not keeping a deprecated alias, because that would preserve the bad name. A compiler error at any missed caller makes the rename self-checking, so no new test is needed. A quick manual check that entering and leaving edit mode still reloads and selects every row would be enough.